The data-binding implementation classes in the jietiao module do not agree on which binding adapters they call. Some reach click commands through `ViewAdapter`, others through `ClickCommandAdapter` or `CommandBindingAdapter`. Some set backgrounds through an unqualified `ViewBindingAdapter` or `ViewBackgroundAdapter`. Several also use `TextViewBindingAdapter` without importing it. As a result these bindings do not resolve against one consistent set of adapters. Every binding class should compile and go to the same project click-command adapter and the standard androidx background and text adapters. The runtime behaviour of each bound view must stay the same.

In `JtCreateIou30BindingImpl`, `executeBindings` rebinds the four click commands when the 0x180 mask is dirty. Those are the borrow date, repay date, rate and submit. It calls `ViewAdapter.onClickCommand` with a trailing `false` for each. Under 0x184 it sets the submit button's background through a bare `ViewBindingAdapter.setBackground` and then its enabled flag. It also calls `TextViewBindingAdapter.setText`, but nothing in the import block brings that class in. Sibling bindings have the same problem with differently named adapters. The cause appears to be adapter references that drifted apart rather than any logic fault.

I will route every click binding to `ViewBindingAdapter2.onClickCommand` and keep the same arguments, including the `false`. I will import `androidx.databinding.adapters.TextViewBindingAdapter`. For the background I will fully qualify `androidx.databinding.adapters.ViewBindingAdapter` instead of importing it. The simple name `ViewBindingAdapter` is close enough to the project adapter that a qualified reference avoids any doubt about which class is meant. I still need to check how that project class relates to the name and whether it is imported here. The dirty-flag masks stay as they are, so null commands still clear listeners when the model is null. The background and enabled state are still applied together. The same update runs across the Iou31, Iou33, detail and order-item bindings, and the remaining files probably need the same pass.

A test should bind a model and confirm that clicks fire the right commands. It should set the model to null and confirm the clicks stop firing. It should also toggle the enable observable and confirm the submit button's background and enabled state change together.